When a vehicle's VIN has several tax records and the plate in the request matches none of them, for example after a plate change, the query should still report the vehicle's delinquent tax. Today those arrears can go unreported for such vehicles.

Right now getDelinquent looks up the IaProCSTaxInfo records for the VIN. With more than one record, it loops and keeps the last one whose plate number and plate type both equal the request's. A single record is taken without any plate check. If no record matches, proCSTaxInfoDto is left unset, probably null, so the later lookup of that vehicle's arrears finds nothing or fails. A new plate matches none of the stored records, so the arrears disappear exactly in the case where they still apply.

I'll keep the matching loop and add one fallback: when nothing matches, take the first record in the list. That is the same choice the single-record branch already makes, so both branches behave alike. I could instead merge every record's arrears, but that changes the result for VINs that do match a plate, and the narrow fallback avoids that. One caveat is that "first" depends on the query's row order, so which record wins is not fixed when the records differ. The Javadoc should state the fallback. The test should list the VIN a second time under an older plate, query it with a third plate, and check that getSumTaxDefault is still 400.